RewardCallback is built on opaque base types: it extends R5.h, implements Q5.a_2, overrides j() and returns F5.h.a. That makes it hard to read and to interoperate with Kotlin callers. It should behave as a standard no-argument Kotlin lambda that returns Kotlin's Unit, while keeping the same variant behaviour.

Today RewardCallback extends R5.h and implements both Q5.a_2 and DoneCallback. Its j() method switches on variant. Variant 4 sets accessGranted on the Connection target. Variant 6 calls animateIn(0, false) on the VerticalLineProgressView target. Every branch, including the default, returns F5.h.a. The names hide the fact that this is simply a zero-argument Kotlin function returning Unit. The neighbouring callbacks are moving to Kotlin's own Lambda and Function types at the same time, so this class should follow.

I am rebasing the class on kotlin.jvm.internal.Lambda and renaming j() to invoke(). Each branch now returns Unit.INSTANCE. I keep DoneCallback and the variant switch exactly as they are, so callers that rely on DoneCallback are unaffected. The constructor still has to pass the arity to the new base, and it probably needs a look. Any caller that calls j() or checks for Q5.a_2 also needs a look. A test should check that variants 4 and 6 still cause their effects and that every variant returns Unit.INSTANCE.